In the settings screen, the code that greys out preferences during a call keeps its decision in a local flag named `firmwareEnable`. That name says nothing about what the value is. It is simply the inverse of `ApplicationController.isInCall`, and it has nothing to do with firmware. Anyone reading or changing `updatePreferences` has to work out what the flag means. Please rename it so the name says plainly that preferences are enabled only when no call is active. The behaviour must stay exactly as it is now.

`updatePreferences` first calls `updateHandoverPreference`. It then computes a local boolean as `!ApplicationController.isInCall` and looks up a set of preferences with `findPreference`. For each one that is non-null, it calls `setEnabled`. Most of them get the computed flag: server settings, codec, native contact, auto start, ringtone, call settings, detail log, logs, config, cellular use and user/password. `advSetPref` and `aboutPref` are always set to true. The logic is fine. The trouble is the name `firmwareEnable`. It suggests a firmware condition, when the value is really "there is no active call".

I'm renaming the local to `isNotInCall` and leaving everything else alone. I thought about inlining `!ApplicationController.isInCall` at each call site. That would read the static field many times and make the method noisier, so one well-named local is better. I also thought about flipping the flag to `isInCall` and negating it at each use. That would mean changing every `setEnabled` argument and risks missing one. Keeping the same polarity makes this a pure rename: every reference becomes `isNotInCall`, and the two hard-coded `true` calls stay as they are.

Since the variable is local to this method, nothing outside the file needs to change. The null checks and the set of preferences looked up are untouched, so no edge case shifts. A test should confirm behaviour is unchanged. With `isInCall` true, the call-dependent preferences are disabled while advanced and about stay enabled. With `isInCall` false, all of them are enabled.